The view classes behind the map collection have names that are too generic: EntrySet, KeySet and ValuesCollection. They are easy to confuse with the standard Map types and with similar helpers elsewhere. Give them descriptive names so readers can tell which backing structure each view belongs to.

AbstractMapCollection holds three lazily created view fields: entrySet, keySet and values. Their types are EntrySet, KeySet and ValuesCollection. Each getter builds its view on first use by passing `this`, then reuses it, so every view reads through the collection and sees later changes. The only problem is naming. A bare EntrySet or KeySet blurs into Map.Entry and the JDK's own set views, and it says nothing about the array-map backing. I'm renaming the types to ArrayMapEntrySet, MapKeySetView and MapValuesCollection, and keeping the field names and public getter signatures. The getters still return Set<Map.Entry<K, V>>, Set<K> and Collection<V>, so callers see no change.

The classes themselves live in other files. They need renaming there, along with their constructors, and any other reference to the old names has to be found and updated. Behaviour must stay identical. A test should check that each getter returns the same instance on repeated calls, and that the views reflect later changes to the map.